Dictation history persistence is buried inside a general-purpose holder class. It shares untyped slots with unrelated roles and is picked out only by a numeric kind. A second, near-identical copy of the same logic sits in another such class. That makes the history code hard to read and easy to break. Every field is cast on use, and it is unclear which copy the app actually calls. I want history storage in one dedicated, typed home that the app's history store uses directly. Loading, saving, clearing, legacy-file migration and backup expiry must behave exactly as they do now.

Today `TaskHolder` plays the history store when it is built through the `(Context, File, Json, HistoryLogger)` constructor, which sets `kind = 15`. After that, `primary` is the legacy JSON file, `secondary` the `Json` codec, `tertiary` a millisecond clock (`CurrentTimeMillisRef`), `quaternary` the logger, `extra` the `HistoryDatabase` helper, and `extraState` the id-to-item cache. `clearHistory`, `migrateLegacyFile`, `loadHistory`, `deleteExpiredBackups` and `saveHistory` all cast these slots back on every access. `HttpRequest` carries a parallel copy under `kind = 10`, with the same slot-juggling but different field names. The Kotlin `HistoryStore` builds its file store through `TaskHolder`.

The cost is readability and fragility. A wrong cast only fails at runtime, and nothing stops another role in the holder from touching those slots. Two copies also invite drift. I could give `TaskHolder` typed accessors for kind 15, but the holder's fields are shared across many roles, so that fixes nothing structurally. I'd rather move the whole role into its own class in `app.history`. It gets final typed fields for the file, the codec, a `Function1<String, ?>` log and the database, plus a `Map<String, DictationHistoryItem>` cache that starts empty. Then I delete both the `TaskHolder` and `HttpRequest` copies. `HistoryStore` switches its `fileStore` construction to the new class and keeps the trailing no-op log lambda. While touching that file I'll also update its other imports that need it.

The behaviour must carry over exactly:
- `clearHistory` resets the cache only when the SQL delete succeeds, but always deletes the legacy file and every backup.
- `migrateLegacyFile` returns true when there is no file or the size-and-mtime signature matches the one stored in `meta`. It returns false and leaves the file in place when parsing fails, and lets other failures propagate.
- The insert runs in one transaction with `INSERT OR IGNORE`, counting only rows where `executeInsert` isn't -1.
- The backup name is the clock value divided by 1000, with "-2", "-3" and so on appended until the name is free.
- The signature is written to `meta` only when the rename fails.
- `deleteExpiredBackups` removes backups whose `lastModified` is more than 1209600000 ms old, and logs only on an actual delete.
- The clock that `tertiary` supplied needs a home in the new class, so backup naming and expiry still use the same time source.

`loadHistory` clears the cache first and returns an empty list with false on any failure. It skips undecodable rows, leaving them in the database and out of the cache, and forces the flag to false when any row is skipped. `saveHistory` dedupes ids: the later value wins, at the position of the first occurrence. It writes only changed rows plus cached ids that are now missing, and returns early when there is nothing to do. It keeps the old cache if the write throws. The log strings should stay word for word.

Once the methods leave, a pile of imports in `TaskHolder` goes unused and should go too, including `DictationHistoryItem`, the SQLite classes, the `app.history2` types, `FileText`, `Checks`, `HistoryLogger`, the serialization types, `TextCharsets`, `CloseableKt` and `EmptyMapRef`. The same applies in `HttpRequest`. I still need to check:
- whether `toString` or any other switch on `kind` references 15 or 10;
- that `MigratedFileFilter`, now constructed with the new store, accepts it;
- which `HistoryDatabase` the new class resolves to, given that `TaskHolder` imported `app.history2.HistoryDatabase`;
- that nothing else constructs the removed constructors.

Tests should pin down each of these:
- A round trip of save then load.
- That a save with no changes does nothing.
- That duplicate ids collapse with the last value winning.
- That a failed write keeps the cache, so the retry recomputes the same changes.
- Migration: a missing file, an unparseable file kept in place, a successful rename with the expected suffixing, and a failed rename recording the signature.
- That backups just over 14 days old are deleted and younger ones kept.
- That `clearHistory` still removes the files when the SQL step throws.